The H5 callback handler takes the `cb` query parameter from the returned URL and uses it as the name of the page function to call back. Today any non-empty text is accepted, so whatever the page passes ends up evaluated as script. The callback should fire only when `cb` is a plain function name or a dotted path to one.

In both result branches of H5CallbackModule, I build a VelronoUrl from ifanliData and read `cb` and `cd`. The only check is `!TextUtils.isEmpty(cb)`. After that, the order result (`ret.data`) and an error number go toward a JavaScript call, which is probably built by concatenating `cb` into a `javascript:` string, as AlarmModule and AppReferModule do. Because of this, `cb` needs to be limited to the JavaScript identifier grammar: a first character of a letter, `_` or `$`, then word characters or `$`, with optional further dot-separated segments of the same form.

I put the `cb.matches(...)` check inline in both conditions, the same way AlarmModule does. `String.matches` requires the whole string to match, so no anchors are needed. AppReferModule uses a precompiled Pattern instead, which would also work, but for two call sites inline keeps this file self-contained. When `cb` is rejected, the callback is silently skipped, just as an empty one is today.

Tests should check that names such as `done`, `$cb` and `app.ns.done` still trigger the callback. They should also check that a leading digit, brackets, parentheses, spaces, semicolons, or a trailing dot produce no callback.